In BaseGridIndicator, the symbol quote setup and quote update paths each use a temporary local variable that is read once and then passed straight to the next call. One call also has stray whitespace inside its argument list. Tidy these spots so the code reads more directly, with no change in behaviour. Keeping small, frequently read methods clean makes later edits easier.

In the branch where mShowSymbolQuoteView is true, the setup code sets the column count to SYMBOL_QUOTE_COLUME. It then reads the font size in pixels from ThemeManager for mSymbolQuoteViewEx.getFontIndex(), casts it to int, stores it in textSizePx and passes that to createAdapter. In updateSymbolQuoteFields, the field array goes through SymbolQuoteData.applyPriceChangeState into a local named fields, and that local goes to updateQuoteData with a stray space before it. Neither local is used again, so I can inline both expressions into the calls. I also drop the odd spacing.

The evaluation order and the int cast stay exactly as they are. refresh(false) and setRefreshProgressVisible(false) still run afterward. The else branch that hides the view is untouched. Because only the shape of the code changes, no behaviour differs and no new test is needed. Existing coverage of the quote view (adapter text size and the data passed after the price-change state is applied) should keep passing unchanged.